Subscription notifications for an event cannot be limited to the devices each subscription and its subscription form allow, so every subscriber may be reached on any device. The broker's event processing needs the subscription service to expose a subscription domain's form device filter and to create a source notification per subscription, restricted to given device names, reporting its recipients and delay.

Today SubscriptionService only lets callers look up event domains and fetch the subscriptions of a recipient. There is no way to learn what devices a subscription form allows, or to create a notification for a subscription restricted to particular device names. So the Java event runner in the broker has nothing to call per subscription. I am adding two methods. getDeviceFilterBySubscriptionDomainId returns the form's SubscriptionFormDeviceFilter, or null when the domain has none. createNotificationForSubscription takes the event id and a list of SubscriptionNotificationCreationData (subscription id plus device names). It returns one SubscriptionNotificationCreationResult per notification created, carrying recipients and delay minutes, where 0 means send now.

I keep the interface lean. The device-name intersection lives in RelevanceEngineUtility.getSubscriptionDevices: null filter or empty names mean no limit. Batching creation means one call per event rather than per subscription. Implementations of the interface elsewhere probably need the two new methods. EventRunnerTest should confirm that each subscription's device names reach the service and that the delays drive immediate versus deferred posting.